The camera-permission part of Onyx set-up has no test coverage. Building a configuration should ask for the camera permission, and a denial should show the explanation dialog. From that dialog, the positive button should ask for the camera again and the negative button should close the activity. None of this is checked today, so a change to the permission fragment or the dialog could break the first-run experience without anyone noticing. I want a test that runs the whole path, from set-up through denial to both dialog buttons, and records how it behaves now.

Today the set-up path works like this. When a configuration is built, a fragment tagged "PermissionsFragment" is added to the activity. It starts a permission request with request code 1. If the result comes back as denied, a PermissionChecker.PermissionDialog is shown through the fragment's child fragment manager, with the request_camera_permission string as its message. After that the permissions fragment removes itself and set-up goes on. The dialog's positive button asks for CAMERA again with code 1, and its negative button finishes the activity. Nothing in the test class exercises any of this yet, so the fix is a new test in the existing set-up test class. No production code needs to change.

The set-up step has to be driven without real network work. I plan to push the next remote-config update time out to Integer.MAX_VALUE, as the other tests here seem to do, and then call builder("not a key").buildOnyxConfiguration(). The fragment is probably added asynchronously, so I'll use TestSupport.waitFor to poll until findFragmentByTag("PermissionsFragment") returns something. Robolectric records a permission request as a started-activity-for-result. I can read it from shadowOf(activity).getNextStartedActivityForResult() and check that the request code is 1 and that EXTRA_REQUEST_PERMISSIONS_NAMES holds exactly CAMERA. This check is more exact than checking that "some" request happened.

For the denial, I'll call onRequestPermissionsResult on the fragment directly with PERMISSION_DENIED. Then I'll flush the child fragment manager's pending transactions so the dialog actually exists. ShadowDialog.getLatestDialog() should then be an AlertDialog whose message equals the request_camera_permission string. After idling the main looper, the permissions fragment should be gone. The test pins that, because it is what the code does now. Whether set-up should really go on after a denial is a separate question and still needs a look. The test states the current behaviour and makes no claim that it is right.

Clicking buttons on the dialog the fragment shows would be fragile, because by then its host fragment has removed itself. Instead I'll add a small helper that creates a fresh PermissionDialog with the same message, shows it on the activity's fragment manager, runs executePendingTransactions, and returns the latest dialog. With that, each button can be tested on its own. For the positive button, shadowOf(activity).getLastRequestedPermission() should report request code 1 and exactly CAMERA. For the negative button, activity.isFinishing() should be true. The looper has to be idled after each click so that posted work runs.

To build this I need imports for the Manifest, AlertDialog, FragmentManager, PackageManager, ShadowActivity and ShadowDialog classes, plus PermissionChecker and the static waitFor. One edge case is that the request code 1 is hard-coded in the assertions. If the fragment ever changes its code, the test will fail on purpose, and that is what I want.